The meal plan month adapter still builds on the old month pager adapter, and it no longer fits the month-switching base the calendar now uses. Its overrides disagree with the base on several types: the day font size, the day-click argument, the selection map and whether a saved duration can be null. I want the adapter moved onto the current base so the meal plan calendar compiles. It should behave exactly as before: selected durations are marked by their start day, day clicks are passed on, and the manager is told before a duration leaves the extra set.

Right now MealPlanMonthAdapter extends monthpager.MonthPagerAdapter. Its createMonthView builds a MealPlanMonthWeekView and sets daysFontSize from the Int that UIUtils.spToPx returns. onDayClick takes a plain CalendarDay and only calls super. getSelectionMap returns a read-only Map. saveDuration accepts a nullable MealPlanDuration, and the selected-durations setter keys selectionMap by duration.getStartDay(). The base I'm moving to declares these members differently, so each override has to match it. Where these signatures come from isn't something the adapter decides.

The changes are mostly at the type level. daysFontSize becomes a Float, and I convert spToPx(context, 12) with toFloat(). The pixel value stays the same, only its type changes. onDayClick takes lm.CalendarDay, fully qualified, because the file's unqualified CalendarDay is still used for the selection map keys. Which class that import resolves to still needs a look, so the two don't get mixed up. getSelectionMap returns MutableMap, which the backing selectionMap already supports. saveDuration becomes non-null. Its body still calls durationManager?.onDurationRemoved before extraDurations.remove, so the documented order stays the same. Any caller that could pass null needs checking, though. Keys now come from toStartCalendarDay(), probably because getStartDay no longer gives the CalendarDay type the map expects. I'd rather convert at the call site than change the map's key type, since the week view reads the map through the selection provider.

A test should pin down three things. After setting selected durations, the selection map holds each duration's start day mapped to true. saveDuration tells the manager before it removes a duration from the extra set, and for a duration outside that set it still only sends the notification. createMonthView gives the view a font size equal to 12sp in pixels.